The three timing fields on the audio Input model have names that mislead. One called "end" holds the start trim, one called "fade" holds the end trim, and all three hold microseconds, not milliseconds. I want names that say what each value is, so callers stop mixing them up when trimming or merging.

Input has three longs: startMs, endMs and fadeMs. The code around it uses them differently from what the names say. The range listeners write 0 into startMs, the start position times 1000 into endMs, and the end position times 1000 into fadeMs. MergeAudioActivity computes each piece's length as min(source length, fadeMs/1000) minus endMs/1000. The mix logging even prints "input.startTimeUs" next to endMs. Comments are the only thing keeping this straight. I would rather rename the fields to startOffsetUs, startTimeUs and endTimeUs than add more comments or convert units, because the stored values are already correct microseconds and only the labels are wrong.

The Parcel constructor and writeToParcel have to keep the same read and write order. Each new name takes the slot of the field it replaces, so parcels keep their layout. Every caller needs the mechanical rename: the service, the select, range and mix listeners, and the merge and mix activities, including the l/m/k calls, which keep their argument mapping. Other call sites still need a look. A test should round-trip an Input through a Parcel and check that each value comes back in its own field, and check that the merge duration total is unchanged.